The shop's two end-to-end tests each cover only half of the real journey. The paid-purchase test opens the shop from settings and never checks that the user gets back to the item they came for. The product-page test opens the shop from an item but never buys anything; it only backs out. So nothing checks the most important path: a user finds an item, is sent to the shop for a subscription they lack, buys it, and returns to that item. I want a single test that covers this whole flow, so a break anywhere along it is caught.

There are two separate tests today. paidPurchaseIsVerifiedConsumedAndTheBadgeRefreshed switches to paidMode, sets up the billing service and opens the shop with openFromSettings("anna"). It clicks the "pass.week" badge, lets the purchase screen finish and waits until purchaseInProgress clears. It then checks that the purchase info under the badge is visible, takes the "shop-purchased" screenshot, presses back and expects RESULT_OK. productPageOpensTheShopWhichReturnsToTheItem starts from SettingsTest.start("anna"). It searches for "final match", clicks the first result and builds the ProductActivity from the intent it captured. It presses buy-now, confirms the dialog and picks up the ShopActivity with AppRun.next. It then waits for emptyView to go away and backs out. After that it checks that the data address handed back as the ".data.address.ref" extra matches the one the product page was opened with, and passes the result to the product.

The gap is that no test makes a purchase in a shop that was opened from an item. The purchase test never checks the returned address. The product-page test never buys, so it only shows that an empty back-out still carries the item reference. It says nothing about whether the reference survives a real purchase, with its verification, consumption and badge refresh.

I'll fold the two into one test rather than add a third that copies both setups. The merged test begins with paidMode and the billing service, then walks the product-page path to reach the shop. It does the purchase steps and the purchase-info and screenshot checks from the old purchase test. It finishes with the old purchase test's back press and RESULT_OK, then the old product-page ending: the address-ref comparison and receiveResult on the product. The new name says what is covered: a paid purchase made from the product page is verified, consumed, and returns to the item. openFromSettings may still be used by other tests; I still need to look before deciding whether it stays.

Some details matter. StartIfNeededShadow.started must be cleared before the result click, so that the polled intent is the product launch and not something left over from search. The old product-page test waited for emptyView to be GONE before acting. The merged test goes straight to badge(shop, "pass.week"), as the old purchase test did, so it relies on that helper finding the badge once the shop has loaded. I should check that the helper really waits for this, since the shop now opens through a different route. The address is read before the shop opens and compared only after the purchase and back press.

The test has to pin down the whole chain. The product page must lead to the shop. The purchase must complete and show its purchase info. Backing out must return RESULT_OK, with a result intent whose address reference has the same content as the item the user started from. That result must also be deliverable back to the ProductActivity.